Sharing an image from ShareView fetches it through an unclearly named pipeline method, `a`, on Fresco's image pipeline. It is hard to tell what that call does or whether it returns decoded bitmaps. The image fetch should call the pipeline's documented decoded-image fetch so the code is readable and correct.

Right now ShareView builds an image request with ConfigConstants.createUriRequest using the resource, width and height. It then calls `a(imageRequest, this)` on Fresco.getImagePipeline() and subscribes a BaseBitmapDataSubscriber. That subscriber expects a DataSource of CloseableReference<CloseableImage>, which is what fetchDecodedImage returns. The name `a` tells a reader nothing, and it is unclear whether it is even the decoded-image fetch. I'll call fetchDecodedImage directly with the same request and caller context and leave the subscriber alone. The failure path, which shares a bundled drawable, and the comment about CallerThreadExecutor delivering callbacks off the main thread both stay as they are.

Other call sites that use the same unclear pipeline method probably need the same rename, so I'll search for them. A test should check that a successful fetch shares the bitmap and that a failed fetch still shares the bundled drawable and completes the listener.